MMKVUtil calls MMKV through one-letter methods (h, l, i, m, k, g, d, b, e) whose meaning is unclear and which are not the library's documented API. Against the regular MMKV dependency this helper does not build. It should compile against the public API and keep the same save and read behaviour.

Right now MMKVUtil lazily gets its instance through MMKV.h(). save picks a call by the value's runtime type: String, Int, Boolean or Long. get picks one by the default's type. The names tell nothing about what each call does. The Int paths even take the value before the key, unlike the other three. I can't confirm these calls map to the intended encode/decode methods, so I'll use what MMKV publishes. That means defaultMMKV() for the instance, the encode(key, value) overloads for all four types, and decodeString, decodeInt, decodeBool and decodeLong with the default passed through. Wrapping the library differently would be more than this needs, because the helper's shape already matches its API.

The rest stays as it is. Other value types are still silently dropped on save, and get still returns null for an unsupported default. decodeString may be nullable, so I need to check the return type still fits. MMKV must be initialized before the lazy instance is first used, and that initialization still needs a look elsewhere. A test should round-trip each of the four types and get the default back for a missing key. For Int in particular, it should check the key and value land in the right places.